In the image-rendering code of EditableAnnotation, the Graphics2D from BufferedImage.createGraphics() is cast to Graphics2D even though it already has that type. The cast is noise and makes compiler and IDE warnings. It should go, and rendering should stay exactly the same.

The method builds an ARGB BufferedImage of the computed width and height. It then calls image.createGraphics() and casts the result to Graphics2D before setting the text-antialiasing, rendering-quality and antialiasing hints. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing at runtime. It only sets off redundant-cast warnings, and a reader may wonder whether some other Graphics type could come back. Dropping the cast is the whole fix. Switching to getGraphics() would be worse, because that returns plain Graphics and would need the cast after all.

Behaviour cannot change. The same object comes back, and the hint calls and drawing after it are left alone. No new test is needed. Existing rendering or annotation tests, if any, should still pass, and the code should compile without the warning.